The publisher add/edit screen in school admin lets the user pick a status, but saving never sends that choice to the server. New publishers never get the chosen status, and edits cannot change it. The selected status should be saved on both add and update.

The save path in SAManageLibPubAddActivity builds a JSONObject in one of two ways. For an edit it uses FunctionName "UpdateBookPublisherInSchoolAdmin" plus publisher_id from previousSingleObj. For a new entry it uses "AddBookPublisherInSchoolAdmin" with contact, email and publication name. Neither body includes statusId, so whatever the user picks is dropped before the request leaves the device. The comment in the update branch says the update body matches the add body apart from publisher_id. That means the fix belongs in both branches and not only one. Other school-admin add screens have the same gap: books, suppliers, AMC, PO, purchase and sale items, quotations and circulars. They get matching fixes, though some screens share a key name.

I'm using the key "publisher_status", following the entity-prefixed pattern of the other keys here. The exact name the server expects still needs checking against the backend. I also need to confirm that statusId is set before save, including when editing an existing record. A test should capture the outgoing JSON for both add and update and check that publisher_status equals the selected status.